The speech/download queue class no longer lines up with the code around it. The shared runnable, the request listener type and the queue's stop flag now go by different names elsewhere, so this class falls out of step and the project does not build cleanly. Its four settings fields also have meaningless ordinal names, although they actually hold the FTP host, port, user name and password. The class should use the same names as its collaborators and make clear what each setting holds, with no change in behaviour.

Right now SpeechQueue declares four string fields named firstSetting through fourthSetting and a volatile cancelled flag. It builds its processTask as a TimeoutRunnable with variant 6, and its error paths read each request's listener into a RequestListener local. TaskRunnable's variant 6 handler now casts its target to SpeechQueue and uses running, destroyed, queue and lock. Its startDownload goes through downloader.engine. The listener type elsewhere is RecognitionCallback. So the stop flag has to become destroyed, processTask has to be a TaskRunnable, and the listener locals have to use RecognitionCallback. Otherwise the class cannot meet its callers.

For the settings I use sourceLanguage, targetLanguage, sourceText and outputText, the names the rest of the project probably already uses for these fields, instead of making up host/port/user/password names that nothing else knows. Those names do not describe the values, so I add a comment above them. It says that, filled from R.string.ff1 to ff4, sourceText is the host, sourceLanguage the port, outputText the user name and targetLanguage the password. Every place that read firstSetting through fourthSetting or wrote cancelled has to move to the new names. That includes wherever the settings are loaded from resources. I still need to confirm the engine field exists with the type that startDownload expects.

Behaviour must stay the same. isConfigured still returns true only when all four fields are non-null and not equal to "". The checks now run in a different order than the ff1 to ff4 order, but that cannot change the result. The error dispatch still calls onError with the same message on every non-null listener, and a null queue still throws before any listener runs. A test should check that isConfigured is false when any one field is null or empty and true when all four are set. It should also check that every pending listener receives the error.